In the "switch to kid" dialog, the kid currently active in the session already shows as selected. If the user presses submit without tapping a row, though, nothing happens: the switch fails quietly and is only logged. Submitting should accept the preselected kid. There is a second problem. After the user taps a different kid and scrolls the grid, rows that are rebound show the session kid as checked again instead of the tapped one. The checkmark should always reflect what will actually be submitted.

Right now the grid adapter checks a row's radio button when its Student_Code equals KaHOAppController.getSelectedKidCode(), so the session kid looks selected when the dialog opens. mSelObj is only set in the item click handler, though. The submit handler calls mSelObj.getString("Student_Code") directly, so with no tap it throws. The catch only logs it and setStudentInfoToSession never runs. The click handler also only clears the radio buttons on rows that are currently attached. A row rebound after scrolling is checked again from the session code, so the UI can show two "selected" kids or the wrong one.

The simplest consistent rule is this: the effective selection is mSelObj's Student_Code when the user has tapped a row, and otherwise the session's selected kid code. I'll apply that rule in both places. Submit falls back to getSelectedKidCode() when mSelObj is null. The adapter compares each row's code against the same effective code. I won't seed mSelObj on open by searching mKidArr, because the fallback already covers it without an extra scan or a new failure path. The comments next to the click handler and in the adapter need updating to describe the new rule. Separately, the catch around the kid-info request only hides the progress dialog and swallows the exception; I'll add printStackTrace so failures there leave a trace.

One edge case: if the session code is null or matches no row, submit passes that value on, and setStudentInfoToSession's handling of it probably still needs a look. Tests should check three things. Submitting without a tap switches to the preselected kid. Tapping a kid and then submitting uses that kid. After a tap and a scroll, rebound rows are checked only for the tapped kid.